There is no way today to ask the disk service for the share links of several files at once and get back each link tagged with the file it belongs to. Callers need each returned link to come paired with its file id, so they can match links to files without assuming an order.

The disk proto file has no message that carries a share link together with its file id. The backend's share-URL result probably gives bare link bytes only. I plan to add a small item message with `fileId` and `shareUrl`, both bytes. Its `mergeFrom` reads tag 10 into the id and tag 18 into the link, and skips unknown tags. A response message wraps an array of these items. I keep both fields as bytes, not String, because the link already arrives as bytes from `rsp.shareUrls` and can be assigned as it is. The id is encoded as UTF-8.

Alongside this, the RPC proto gets a request type holding `fileIds`, and a new RPC service builds the reply. It pairs `ids[i]` with `rsp.shareUrls[i]`, so the pairing relies on the backend keeping the order and length of the request. On a non-zero code or a null result it returns an empty array. A test should check that each id lands next to its own link and that a failed call gives an empty list. The case where the backend returns a different count than was asked for still needs a look. I also still need to check how the response's item array is read back and written out, because `BatchGetShareUrlRsp.mergeFrom` as I am writing it only skips tags.